YLH ads that point to a WeChat mini program are not recognised as such. Even with a gh id, app id and page path all present, the link action type is not reported as WX_MINI_PROGRAM, so these ads are misclassified downstream. All three present should mean mini program.

In the helper, oIsWxMiniProgram requires a non-empty wx_gh_id but then calls isNullOrEmpty() on wx_app_id and wx_page_path without negating it. So the flag is true only when the app id and page path are missing. A fully populated mini-program ad fails the check and ends up with some other link_action_type. The fix is to negate both of those checks, so all three values must be present. I am not loosening it to "gh id alone" because the mini-program branch probably needs the app id and page path to build the jump. Cases with only some fields present should stay out of the branch.

I am extending the existing handleAnalysisMediaJsonYLH test. It parses a JSON object that sets gh, wxid and page, and maps them through wxGhIdFields, wxAppIdFields and wxPagePathFields on a copy of the shared fields. It then asserts that link_action_type equals WX_MINI_PROGRAM. A case with one field missing would be worth adding as well.